The VPN network state flow is started with an internal, unclearly named sharing strategy instead of the standard kotlinx.coroutines one. That makes it hard to read and out of step with the shared-flow dispatch code. It should use the standard eager strategy and behave the same.

Right now VpnRepository builds `state` by passing `channelFlow`, the scope, `f0_2.a` and an initial NetworkState into `c0_2.k`. The code that turns a flow into a state flow compares the strategy by identity. It collects at once for the eager case, waits first for the lazy case, and runs every other strategy from its commands. Once that dispatch compares against `SharingStarted.Eagerly`, an `f0_2.a` passed in would no longer match. It would be cast to `SharingStarted` before any comparison is made, which is probably wrong. So the repository has to hand over `SharingStarted.Companion.getEagerly()`, the same instance the dispatch checks. Then the f0_2 import is no longer needed here. The stats view model similarly moves to `WhileSubscribed(5000L, Long.MAX_VALUE)`. Other callers of `f0_2` or `k0_2` still need a look.

The initial value stays the same. `stateChanges` is still derived from `state`, so its behaviour should carry over. A test should check that `state` begins collecting the upstream as soon as it is created, without any subscriber, and shows the initial NetworkState until the channel flow emits.